The state-check enum constants and accessors in this code are being renamed across the project, and `GcStrategy.LOW_MEMORY` goes away in that rename. The three places in GameObjectHandle that compare a track's state against it need to refer to the renamed constant. Nothing about what the checks do should change.

In GameObjectHandle there are three places where a borrowed track is refused. At each one, `c.getState(188518316)` is compared with `GcStrategy.LOW_MEMORY`. A match sets `state = WorldSize.TINY`, which the comment calls marking the handle FAILED. Any other refusal leaves the handle READY to retry. In every case `clearSource` runs afterwards.

The wider rename removes `LOW_MEMORY`, and the equivalent constant is now `GcStrategy.strategy7`. So these comparisons have to point at it or the file will not compile. I am doing a direct swap and not a new helper, to keep this a pure rename. The branch structure and the unconditional `clearSource` call stay as they are. The same identity has to hold in EffectManager, where `ChannelState.STATE_5617` becomes `WorldSize.GIANT`, and at any other call sites that still need a look. A test should pin that only the low-memory refusal moves the handle to TINY, while other refusals leave it retryable and still clear the source.